The fourth argument of clusterOptics is named reachToleranceFactor, yet a positive value is used directly as the absolute reachability threshold, not as a factor. Callers reading the signature could pass a multiplier by mistake. The parameter name and its comment should say what the value actually is.

In clusterOptics the last parameter is compared against zero. When it is positive it becomes eps unchanged and is passed to extractLabels. Otherwise defaultEpsilon computes a median-based value from reachability and coreDistances. Nothing scales the argument, so the name reachToleranceFactor is misleading: a caller who passes 1.5, expecting 1.5 times some baseline, gets a fixed cutoff of 1.5 in distance units. I'll rename it reachabilityThreshold and update the inline comment to match. I won't change the behaviour to really multiply the median default, because that would silently alter results for existing callers. The name is the problem, not the semantics.

This is a pure rename. Java callers pass the argument by position, so call sites compile unchanged. The Javadoc above the method probably still uses the old name and needs a look. A test should confirm that a positive value is used exactly as eps, and that zero or a negative value falls back to defaultEpsilon.